The presence panel picks between its offline and empty messages using a logging switch, not the roster availability that the periodic refresh tracks. So the text it shows can disagree with the actual roster state. The panel should take its message from that same availability state, and it should work the same whether logging is on or off.

Right now the panel's composable shows k843p4_presence_panel_offline only when Logger2.enabled is true and roster is null. Any other case gets k843p4_presence_panel_empty. Logger2.enabled has nothing to do with whether a roster fetch worked. The availability signal is the flag that PeriodicRefresh sets to true on RosterDone and to false on RosterState. As part of this work, the fields on RpcScreenState are being renamed, and that flag becomes trueState. The fix is to read RpcScreenState.trueState.getValue() in place of Logger2.enabled. The rest of the condition stays as it is, including the roster == null check and the resource choices, and the comment above it gets updated to match.

Cases to keep straight: a non-null roster still shows the empty text whatever the flag says. Unavailability leaves the last roster in place, so stale data keeps showing. Because of the rename, every other reader of the old roster, isAvailable and hasError names still needs a look. A test should show that, with a null roster, flipping trueState switches between the two messages, and that changing Logger2.enabled no longer changes the text.